When a user copies a Hong Kong holding from the account page to trade it, the HK order tab ignores it. The tab opens empty: no stock code, the default side, and no price near the copied one. The copied order should land in the HK tab once. Its code should be looked up, buy or sell should be preselected, and the price list should be centred on the copied price when one was given. The user can then sell or top up a holding without typing it in again. A stale copy should not carry over to later look-ups.

Right now `resume()` on the HK panel does nothing; its comment says there is nothing to start. The account page probably already writes the copied order into `SharedDataStore` under "TRADE_COPY_PRICE_OBJ" as an Object array: an Integer code, a Boolean buy flag, a Float price (or -1 for none) and a Byte trading status. Nothing on this panel reads it. `populateHotkey` only fills the board-lot ladder from `lotSize`. The price list is built elsewhere around whatever price the quote brings.

In `resume()` I'll read the entry and return if it is absent. Otherwise I remove it straight away so it is consumed once. Then I check `buyRadio` or `sellRadio` from the flag and call `setStockCode` with the code as a string. That reuses the normal look-up path, so I don't have to duplicate it. The price can't be applied yet because the quote hasn't arrived. So I keep it in a new field, `copiedPrice`, with -1 meaning none. I assign it after `setStockCode`, in case that call resets the panel synchronously and would otherwise wipe it. That is probably the case, but it still needs a look.

When `populateHotkey` runs, after filling the lot ladder, I call `fillQuantityLadder(copiedPrice)` if `copiedPrice > 0`. That method name is unclear, but it builds the list of HKEX spread steps around a price and selects that price. The `> 0` check covers the -1 sentinel the account page sends when no price was copied. In the reset path that clears the fields and sets `stockCode = -1`, I also set `copiedPrice` back to -1. That way a later look-up of another code doesn't inherit the old base. The trading-status byte isn't used here.

A test should write the array the way the account page does: code 700, sell, 380.2f, status 0. Then it opens the trade page, creates the HK tab content, and waits for the name "TENCENT". It should check that the sell radio is checked, that "380.200" is the selected price and that the current tab is LOCAL_TRADE. Selecting the tab presumably happens in the page, and I need to confirm that.